The EPUB viewer on the file page shows nothing by itself. It only hosts a nested fragment, and it builds its view model from its own arguments rather than from the file page that already holds the opened book. A reader opening an EPUB cannot see the chapter at their read position, cannot jump to another chapter from the table of contents, and cannot start or step through read-aloud from this screen. The viewer should show the current chapter's title and text, offer a contents action once the book is loaded, and respond to play, next and previous.

Right now EpubFragment2 extends BaseFileFragment<ViewNavigator>. It gets its EpubFileVM through an ActionsResponse delegate. That delegate takes the EpubFileVM class and an EpubVmProvider lambda, which builds an EpubVmFactory from the fragment's own arguments. On a fresh onCreate it adds a child EpubFragment, and it skips this on restore so the child is not added twice. In onViewCreatedWithBindings it registers a ForegroundObserver on the parent activity's lifecycle. That is all it does: it renders no content, has no menu, and has no playback entry points.

The underlying problem is that the EPUB screen's state lives in two places. The file page's model, reached through FileViewFragment.getModel(), holds the opened book. The viewer builds its model separately from arguments. I want EpubFileVM made from the parent's FileControlModel plus a SavedStateHandle taken from the creation extras. EpubFileVM already takes exactly those two arguments and reads "FileId" from the saved state. So I switch to a ViewModelLazy over the fragment's own store, with an initializer-based factory that calls requireParentFragment() and casts it to FileViewFragment. That cast means this viewer must only be hosted inside the file page. I accept that, because the model cannot exist without the page's model anyway. The property array, EpubVmProvider and the nested child fragment all go away, and the restore guard goes with them.

The fragment now inflates its own layout and shows the chapter itself. It observes getState() and shows the chapter at book.getRequest().position. It also observes getJumpLive() and shows the chosen chapter index. The jump event is taken once through take(), so a rotation does not replay an old jump. A jump that arrives before the book has loaded is ignored, because the state value is still null. showChapter writes the index into getPageIndex() and asks the book to load that page. If the page comes back null, it posts a ConsumableValue with the index to getErrorPage(). I drop the activity-level ForegroundObserver. Whether the model still tracks foreground correctly for isVisibleNow() needs a look in EpubFileVM.

For contents, I add a MenuProvider on the activity, scoped to this fragment at Lifecycle.State.RESUMED, so the item appears and disappears with the fragment. The action opens ContentsNavSheetFragment on the child fragment manager, but only when a book is loaded and its getNavItems() is non-empty. A book without a table of contents then gets no empty sheet. This relies on ContentsNavSheetFragment working as a plain BottomSheetDialogFragment with its own lazily created model, and that other file is being reworked to match.

For playback, play() hands the loaded book's pagination to EngineRegistry under the "file:epub" tag, and does nothing if no book is loaded yet. next() and previous() only forward to EngineRegistry when getVm().isVisibleNow() is true, so a hidden viewer does not move the player. This depends on PaginationController reading the chapter at the read position and following chapters, so it has to be reworked alongside. EpubFileVM also has to expose state, getJumpLive, getErrorPage and getPagedListSource in the forms used here.

Tests should check several behaviours. Loading a book shows the chapter at the request position and sets pageIndex. A null page posts an error for that index. A jump event is applied exactly once and is ignored before the book loads. The contents sheet does not open for an unloaded book or an empty nav list. next and previous are no-ops while the viewer is not visible. play does nothing without a book.